In the Messenger reply screen, the local variable holding the first thread participant is named `messengerThreadParamsId`. The name suggests an id of the thread params, when it actually holds a participant id used for analytics. This misleads readers of the analytics calls. It should be renamed to describe what it holds, with no change in behaviour.

Right now the handler parses `messengerThreadParams.metadata` into a JSONObject. If `participants` has any entries, it takes the first one. Otherwise it uses null. That value goes as the last argument to the two `AnalyticsHelper.sendEvent` calls, "ImageReceivedFrom" and "TextReceivedFrom". The variable is called `messengerThreadParamsId`, which reads like an identifier of the params object or of the thread. The comment already says it is the first participant, used only as the analytics id. The name and the comment disagree, and the name is wrong.

I'll rename it to `participantId` everywhere it appears in this block: the declaration, both branches of the size check, and both `sendEvent` calls. It's a local variable, so nothing outside this method refers to it and no other file needs touching. The logic stays exactly as it is. The `size() > 0` check, the null fallback, and the event categories, actions and labels all remain. No new test is really needed, since behaviour is identical. If one exists, it should keep checking that the first participant, or null when there are none, reaches both events.